The search results screen has no test covering the display ads that appear in the list. We need one that loads a category with an ad and checks three things: the ad shows its title, its action card dials the ad's phone number, and tapping the ad records a click with the server and opens the advertised company's landing page.

Right now SearchResultsActivityTest exercises normal result rows, for example checking that a tap starts LandingPageActivity with an action extra and a Company. Nothing verifies how an ad row behaves. I plan to load category 11 through the existing loaded and category helpers. I expect position 1 of searchResultRecyclerView to be an ad, with adCompanyName reading "Open an account in one visit". The text helper can confirm that, and the view holder at that position gives me the itemView to click.

The test needs to pin down three outcomes. Clicking adActionCardView should start an intent whose data string is "tel:19623". Clicking the whole row should register a click for ad 509 on StandInServer, so I'll import server.StandInServer and call its adClicks. After that, the next started activity should be LandingPageActivity carrying the company with id 32. The click is reported asynchronously, so I'll poll with TestSupport.waitUntil until adClicks(509) == 1 rather than asserting straight away. That also checks the tap is counted exactly once. I'll read the started intents in order, since the dial intent is consumed first.